Several quest screens misbehave. After the first weapon upgrade is handed in, the upgrade panel always offers the second upgrade again instead of moving on. Quests 10 to 12 show the wrong counter as progress, and quest 10 advertises the wrong gold reward. The gold-based upgrade screens for 5000 and 22000 gold show an unrelated kill tally or a garbled clearance message instead of the player's gold against the target. Quest 27's hint sits in a different place from every other hint. Quest 4 pays out without taking its wood. Players need accurate progress and a working upgrade chain.

The upgrade chain is the worst of these. The chain of `else if` tests that picks the next upgrade quest checks `rewardClaimed[0]` first for false and then for true. Once the first upgrade is claimed, the second branch always matches, so the slot gets 30 forever and the branches for 31 to 40 can never be reached. Every branch after the first is off by one. The intent is plain: quest 29 + k should be offered when `rewardClaimed[k]` is the first unclaimed flag. So each test should be `!rewardClaimed[k]` for k from 0 to 11, giving 29 through 40. When all twelve are claimed, no branch matches and the slot is left as it is. That matches today's final fall-through, and I am not changing it here.

On the detail screens, quests 10 to 12 print `PlayerStats.batCount`. `PlayerStats` has no such field, and `GameState.collectedCount` is documented as the counter behind quests 10..12, so the progress line should read that. The reward label for quest 10 says 150 vàng. I am correcting it to 100. I still need to check that quest 10's hand-in really pays 100, so the screen and the payout agree.

Cases 32 and 37 are among the upgrade quests that ask for gold (5000 and 22000, going by their text fields). Case 32 prints `GameState.killCount/50`, and `GameState` has no `killCount`. Case 37 branches on `GameState.skyLandCleared`, which also does not exist (the field is `skyLandFreed`), and prints a clearance phrase that has nothing to do with a gold target. Both should print `GameState.gold` against their target in the same form as the other progress lines. That also removes the references to missing fields. I could rename the case 37 flag to `skyLandFreed`, but that would keep a message that does not describe the quest, so I am replacing it instead.

Quest 27 alone calls `drawWrappedTextCentered`. That helper ignores its x and height arguments, anchors each line HCENTER | BOTTOM on x 54, and draws one more line after the loop ends. The result is a hint that sits a line higher than the others and is centred on the left margin, with a possible extra line from the leftover text. Patching the helper would just duplicate `drawWrappedText`. Quest 27 should call `drawWrappedText` with the same arguments the neighbouring cases use, and the helper goes away because nothing else calls it.

For quest 4, the hand-in clears the slot and pays 100 gold but leaves the wood untouched, unlike quests 5 and 6, which take theirs. I am deducting 10 wood. I have to confirm that `isRequirementMet(4)` checks for 10 wood, so the count cannot go below zero. The comment next to quest 5 needs to widen to "Quests 4..6" to stay true.

Tests should pin down the following. With the first n flags claimed, the slot gets 29 + n for n from 0 to 11. With all flags claimed, the slot is unchanged. Handing in quest 4 with exactly the required wood leaves zero. Progress for quests 10 to 12 tracks `collectedCount`. Cases 32 and 37 show current gold over 5000 and 22000. Quest 27's hint starts at y 165 like its neighbours.